The first-level cache has a race on its per-slot state flags. A reader that finds a matching entry marks the slot as recently requested. It does this without coordinating with invalidate, put or reset, all of which clear the slot. As a result, a reader can overwrite a fresh invalidation and make a stale value look valid again. The read-modify-write in the replacement check can likewise lose updates. Separately, the key guard fails with a null pointer error when given a null key. The slot flags should stay consistent under concurrent access, and a null key should simply be treated as not cacheable.

Each slot in the cache array has a matching entry in `valueSet` holding one of three states: NOT_VALID, VALID or VALID_AND_REQUESTED. When the read path gets the entry's read lock without waiting and the key matches, it writes VALID_AND_REQUESTED into the slot unconditionally. Then `invalidateFLC`, `put` (both variants), `reset` and `checkReplace` write the same array. None of them hold the entry lock for the flag change, and the javadoc on `invalidateFLC` says so outright: only the flag changes.

The bad interleaving is easy to see. A reader matches the key. Before it stores VALID_AND_REQUESTED, another thread calls `invalidateFLC` or `reset` and sets the slot to NOT_VALID. The reader's blind store then brings the slot back to a valid state, so a later get can return a value that was meant to be invalidated. `checkReplace` has a similar problem: it reads VALID_AND_REQUESTED, then writes VALID. An invalidation that lands between those two steps is lost, and the slot turns valid again.

I can't fix this by moving the flag writes under the per-entry lock. The reader only holds a read lock acquired without waiting. The invalidation path deliberately avoids entry locks, and `reset` covers every slot at once. A single monitor on the `valueSet` array is the smallest change that makes the flag transitions atomic with respect to one another. Every writer of the array will synchronize on it: the reader's mark, `invalidateFLC`, both `put` paths, `checkReplace` and `reset`'s `Arrays.fill`. The reader will also switch from a blind store to a conditional one. It only marks the slot as requested when the slot is not NOT_VALID, so an invalidation that has already happened wins. The value is still read from the entry after the flag update, outside the monitor, as before. I accept that a read racing with an invalidation may return the old value that one time. The goal is that the slot does not stay valid afterwards. Any other code that reads or writes `valueSet` should get a look to see whether it also needs the monitor. The `invalidateFLC` javadoc should say "no entry lock" rather than "no lock", because a lock is now taken for the flag.

The second issue is in the key guard. In the branch that checks `allowedClassesAsKeys`, it calls `key.getClass()` directly, so a null key throws. I'll map a null key to a null class name. Whether `contains(null)` is acceptable depends on the set's implementation, which is probably a standard hash-based set that returns false. Either way, that is worth confirming.

Tests should cover three things. First, invalidating or resetting a slot and then running the reader's marking step must leave the slot NOT_VALID, so a following get misses. Second, `checkReplace` on a VALID_AND_REQUESTED slot returns false and downgrades it to VALID, while a NOT_VALID slot stays unchanged. Third, the guard returns false for a null key instead of throwing. A stress test with concurrent get, invalidate and put calls on the same key would help check that no stale value survives an invalidation.